The viewport refresh listener no longer compiles against the image viewer library. The viewer's listener and event types now come from a different package, and listeners are notified through a different callback. Zoom and scroll changes need to keep rebuilding the model and repainting the panel.

ViewRefreshListener implements ImageViewerListener and takes ImageViewerEvent from jp.lanlanex.graphics.viewer.event. It overrides onViewChanged, which calls panel.updateModel() and then panel.repaint(). In the library, ImageViewer now registers listeners under jp.lanlanex.graphics.imageViewer.listener.ImageViewerListener. Its notifyListeners walks the EventListenerList from the end and calls handleEvent on each listener with an ImageViewerEvent built from the viewer. So the old package path and the old method name no longer match. Because of the @Override annotation, a stale method name is a compile error rather than a callback that silently never runs.

The fix is to switch the two imports to the listener package and rename the override to handleEvent. The body stays the same, so updateModel and repaint still run in that order. I would not add an adapter or keep both method names, because the interface only defines the new callback. Other places in this project that implement the old interface probably need the same rename and still need a look. A test should pin down that a zoom or scroll change, delivered through notifyListeners, leads to one updateModel call followed by a repaint of the panel.